Our Compose screens turn sp dimension resources into text sizes through several different helpers. Depending on the file, that is DimensionResolver.textSize, DimensionResolver.fontSizeResource, TextSizes.fromDimen, textUnitResource or fontSizeResource. Readers can't tell whether these behave the same, and the app should have one consistent way to resolve text sizes. The general preference screen's section titles should use that single approach like everything else.

In GeneralPreferenceScreenContent, three titles take their size from DimensionResolver.textSize(R.dimen.zf_size_16sp): the module preference title, the other-preferences title, and the organization address format label. Other screens do the same job with different helpers. SenderEmailItemsLambda uses DimensionResolver.fontSizeResource. The contact-address bottom sheet uses TextSizes.fromDimen. The sender email screen and the quick-create fragment use the top-level textUnitResource. The template gallery uses fontSizeResource. The project is converging on DimensionResolver.sp, so I'm moving these three call sites to it. I'm not keeping textSize as an alias, because leaving any second name in place keeps the ambiguity alive.

This file already refers to DimensionResolver, so its imports probably don't need to change. The other files except SenderEmailItemsLambda need DimensionResolver imported and their now-unused dimens imports removed. I still need to check that DimensionResolver.sp returns the type each size/textSize/fontSize parameter expects, and that it resolves the same value as the older helpers. A check should confirm these titles still render at 16sp, so the switch causes no visual change.